Local variables and parameters across the app break the naming convention. Some locals carry the member-style "m" prefix, some are cryptic one-letter names like `p`, and others are misleading, such as a colour named for primary that actually holds the accent colour. The names should follow one consistent convention and say what the values mean. Behaviour must not change.

In MobileFragment, the local grid layout manager is called `mLayoutManager`. That reads like a field even though it only lives inside the method, which misleads anyone scanning for state. The pagination callback takes `p` and compares it inclusively against `mPageCount` before starting a `MobileDataTask`. I'll rename these to `layoutManager` and `page`. Renaming a local or a parameter can't change behaviour, so the `<=` check and the existing comment about the inclusive bound stay exactly as they are. The comment already says "page", so the new name matches it better.

The same cleanup applies elsewhere: constructor parameters that shadow `m` fields, `typedValue1`, `colorPrimary` holding `colorAccent`, `DEVICE_W`, and `loadAlbumAsset`. Renaming public methods such as `filterByDowloaded` and `loadAlbumAsset` means every caller and any layout `onClick` reference has to be updated. Those probably still need a grep. A compile check plus a quick run of pagination and the filter buttons should confirm nothing shifted.